When a saved passport is close to expiring, the main screen marks the "Mine" tab with a red dot on resume. The applicant data entry inside Mine should carry the same dot, but on a fresh start it often doesn't. If the expiry answer arrives before Mine is first opened, the tab shows the dot and the entry stays blank. After the passport is renewed well beyond six months, both dots should go away on the next resume. The two markers need to agree so users aren't told about an expiry in one place and not the other.

Today `OtherConfigManager.getApplicantTip()` reads an int from preferences under `sp_applicant_tip`, with 0 as the default. The "Mine" tab dot, `tip_dot3`, probably follows the archives' expiry status, which the manager keeps in `expired`. That gives two sources of truth for one fact. When Mine is built for the first time after the status has already come back, the entry dot `iv_applicant_tip` reads the preference. If nothing has written that preference yet, it reads 0, so the entry stays blank while the tab is marked.

I could keep the preference and write it every time the status arrives. That still duplicates state, and the stored value can outlive the status and show a stale dot on a later start. I prefer to have `getApplicantTip()` return `expired` directly, so the entry and the tab read the same value. A renewal that sets the status back clears both dots together. Anything else that writes or reads `sp_applicant_tip` still needs a look so it doesn't drift or become dead.

The test I'll extend is the existing expiring-passport test in `ArchivesTest`, which already checks both dots on resume. After that check I'll finish the list, tear down the main activity and build a new `MainActivity` with `Robolectric.buildActivity(...).setup()`. Then I'll wait for `tip_dot3` to show, tap "我的", wait for "资料管理", and assert that `iv_applicant_tip` is shown straight away. Last, I'll submit the passport with an expiry five years out, pause and resume, and wait until both the tab dot and the entry dot are gone.